When a plan is created on the custom-plan screen opened from home, home still shows the old plan name (even one left by a deleted plan) after that screen closes. Home should show the new current plan whenever any screen changes it.

Right now, apart from start and each sign-in, MainActivity reloads the current plan only in its own onPlanCreated callback. There it posts PlanCurrentBean and then calls presenter.loadCurrentPlan. Other screens, such as the custom-plan screen, probably post PlanCurrentBean too, but nothing in MainActivity listens for it. So the stored plan id and name stay stale, and home's plan section keeps showing them.

I'll make MainActivity subscribe to PlanCurrentBean and reload the current plan for the stored user id. The stored id and name will then be whatever the server returns. Because onPlanCreated already posts the bean, its direct loadCurrentPlan call has to go; otherwise the plan would load twice. The registration already happens, since onDestroy unregisters. A test should open the custom-plan screen from home with a stale plan name, create a plan, wait for the screen to finish, and check that home shows the server's plan name, with the plan layout visible and the quick plans hidden.